FloatField carries a NumberFormat fixed to Locale.US that it builds in its constructor and stores in a field, but it appears to do nothing with it. Drop this unused setup so the class is easier to read and no longer suggests that locale-aware formatting happens. DoubleField has the same leftover and should be tidied the same way.

FloatField declares a private numberFormatter and fills it in its columns constructor with NumberFormat.getNumberInstance(Locale.US). As far as I can tell, getValue, setValue and the document filter never read it, so the field is dead weight. The only reason it looks meaningful is the comment in DoubleField saying Locale.US keeps '.' as the decimal point to match the input filter and Double.parseDouble. That rule already holds without the formatter, because the input filter limits the allowed characters and parsing ignores locale anyway. Keeping an unused formatter invites someone to assume it controls display.

I'll remove the field, its initialisation, and the now-unused java.text.NumberFormat and java.util.Locale imports from FloatField. I'll make the same change in DoubleField, including that comment. Before removing anything, I'll search each class for other uses of numberFormatter. Behaviour should not change. A test should check that setValue and getValue still round-trip float values with '.' as the decimal point.